After the app saves a sign-in value such as the student id, the first-launch flag stops being stored where it belongs. The intro then shows again, or the flag is read back wrong. Saving or reading sign-in values should leave the first-launch flag untouched, and both should persist correctly.

Right now the static `setString` assigns to `pref` and `editor`, and the static `getString` assigns to `pref`. Because they are static methods, those must be static fields, and the instance methods probably share them. The constructor likely points them at the preferences file that holds `IS_FIRST_TIME_LAUNCH`. Once `setString` runs, they are repointed at the `PREF_NAME2` file, and `getString` repoints `pref` there as well. A later `setFirstTimeLaunch` on an existing `PrefManager` then writes the flag into the sign-in file, and `isFirstTimeLaunch` reads from there too.

I could restore the fields after each static call or make them per-instance. Keeping the static helpers entirely local is simpler, though: each gets its own `SharedPreferences` and `Editor` and never touches shared state. I still need to look at other static helpers in the class that might reassign those fields in the same way. The test should create a manager, call `setString`, then `setFirstTimeLaunch(false)`. It should then assert that the "prefmanager" file holds `IsFirstTimeLaunch` as false, that `isFirstTimeLaunch()` returns false, and that `getString` still returns the stored value.